The dimension annotation still reaches fonts through the document context's old font registry accessors. It asks getFontRegistry() for an embedded font found by PdfFontFactory.lookupStandardFont, and it names the label font by its resource name. The rest of the annotation code now goes through the document context's font manager with standard font indices, so this class is out of step. Dimension annotations should load their Helvetica label font, and name it in the appearance stream, the same way line and rubber stamp annotations do. That way the labels keep rendering after the font layer is unified.

Right now both DimensionAnnotation constructors load the Helvetica font with WinAnsiEncoding. They call documentContext.getFontRegistry().getEmbeddedFont, passing it PdfFontFactory.lookupStandardFont("Helvetica"). If a PDFException is thrown, they log it through DebugLog and leave font null. When the label is drawn, the run's fontName comes from appearanceBuilder.getFontResourceName(pdfFont.getResourceName()). LineAnnotation and RubberStampAnnotation are moving to documentContext.getFontManager().getStandardFont(...). LineAnnotation already uses PdfFontFactory.standardFontIndex. So the registry path, the lookup helper and the resource-name accessors probably go away, and this file has to follow. I'll switch both constructors to getFontManager().getStandardFont with standardFontIndex("Helvetica"), keeping the same encoding and the same catch-and-log fallback.

For the run's font name I'll ask the builder for the name that matches the font's identity, using getFontName(pdfFont.getFontId()). The resource name is no longer the key for this. I still need to check that AppearanceBuilder provides getFontName and that EmbeddedFont provides getFontId. I also need to check that the font is registered with the builder before the run is written; otherwise the name won't resolve in the form's resources. A null font is still possible if the lookup fails, and that drawing path already has to cope with it. A test should build a dimension annotation and generate its appearance. It should then assert that the text run refers to a font name present in the form's font resources, and that the name maps to Helvetica with WinAnsiEncoding.